In the info-release search screen, starting a new search or pulling to refresh does nothing while an earlier request is still pending. Only one request may be outstanding, and anything made while it is outstanding is silently dropped. If a slow page load is in flight when the user types a new keyword, their search never runs. A new search or refresh should always take effect and replace whatever is pending, and a late reply from the superseded request must not overwrite the new results. Footer "load more" can still be skipped while busy.

The screen keeps a `canRequest` flag. Per its comment, the flag is reopened in `bindData` after a successful reply or in the handler's failure branch, and requests made while it is closed are dropped rather than queued. The keyboard search action resets `currPage` to `firstPage`, and the comment there says the request is dropped if an earlier one is still outstanding. `onRefresh` also only resets `currPage`. So a user-initiated search or refresh probably gets swallowed whenever a previous request has not come back yet. For a search box, that is the wrong priority.

Simply reopening `canRequest` before calling `requestData(firstPage)` in both the search action and `onRefresh` lets the new request go out. But it also means two replies can arrive, and the older one could land after the newer one and replace fresh results with stale ones. Each reply arrives through `handler`, and the `pageIndex` is passed as the message's `what`. I'll create a fresh `SearchResultHandler` inside `requestData` right before building the `WebServicePool`. `handleMessage` then returns early when `this` is no longer the activity's current handler. That ties every reply to the request that issued it, with no request IDs to track. Footer loads keep the old drop-while-busy behaviour, and I'll update the field comment to say so.

One edge case is a footer load that is superseded by a search. Its reply is now ignored, so it never reopens `canRequest`, but the newer request will reopen it. A test should start a slow request, trigger a search, and check that only the second result is shown. It should also check that the stale reply leaves the list and `canRequest` untouched.